Several ZenraRia test classes copy the same four-line setUp: clear the config live data, clear the recorded media-player starts and speeds, and make the host's media player play every sound for 200 ms. When that baseline changes, every copy has to be edited and they can drift apart. The tests should share one definition of that fresh starting state.

Today ZenraRiaFragment2Test's setUp does four things itself. It sets ZenraRiaHelper.configLiveData to null and clears ShadowSpeedMediaPlayer.started and ShadowSpeedMediaPlayer.speeds. It also installs a ShadowMediaPlayer media-info provider that gives every source a 200 ms duration. ZenraRiaDialogsTest and ZenraRiaFragmentTest carry the same block. Only ZenraRiaFragmentTest has a comment saying why the value is 200 ms.

I'm moving the block into one package-private static helper, freshPlayer, on ZenraRiaActivityTest. That class already owns the config reset and the shared activity-controller state, and the comment about the 200 ms playback goes on the helper so it isn't lost. A shared base class would be the other option, but these classes have no common parent, and a static call is the lighter edit. Each setUp becomes a single call to freshPlayer. The ShadowMediaPlayer import is no longer used in this file, so it goes. The @After teardown needs a look to confirm it doesn't rely on anything the old inline code set up. Nothing under test changes, so the existing assertions on started sounds and speeds should keep passing exactly as before.